The static inflate and bind helpers in the generated-style binding classes read DataBindingUtil's mapper field into an unused local, then pass a hard-coded null component. So a default DataBindingComponent configured on DataBindingUtil is never applied when these shortcuts are used. The no-component helpers should honour the configured default component, as the standard data-binding helpers do. The unneeded mapper import should go too.

Right now each no-component overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), does two things. It assigns DataBindingUtil.sMapper to a local that nothing reads, and it forwards a literal null as the component. The inline comments say this "ensures DataBindingUtil is initialised", "reads the shared mapper" or "Touches DataBindingUtil so its mapper is initialized". In practice the local is dead, and the null means any app-wide component set through DataBindingUtil is ignored for these bindings. I route the component through DataBindingUtil.getDefaultComponent() instead. That call also touches DataBindingUtil, so the static-initialisation side effect probably survives. With the local gone, the DataBinderMapperImpl import is unused and can be dropped. I won't keep the sMapper read next to the new call, because it reaches into a field rather than the public API.

Some calls pass a bare null and others pass (java.lang.Object)null. The getDefaultComponent() result still resolves to the Object-component overloads, since its static type is not ViewGroup. That also removes the ambiguity the "null second argument" comments warn about. Those comments, and the "using a null component" javadoc, now describe the old behaviour and should be corrected. Every sibling binding class needs the same edit. A test should set a default component and check that inflate and bind pass it through. With none set, they should behave as before.